The resident service package screen no longer builds against the reworked adapters. The head and item adapters now expose their data and the plan listener as properties rather than setter methods. Also, the item adapter may hand the callback a null service. The screen should still fill both lists from the loaded package and refuse to open the add screen for a missing or used-up service.

Right now ResidentServicePkgActivity calls residentSvrPkgItemAdapter.setOnPlanListener with an anonymous OnPlanListener whose onPlan takes a non-null ResidentService. The observer on viewModel.residentSvrPkg calls setData on both the head adapter and the item adapter. The reworked adapters offer data and onPlanListener as assignable properties, and OnPlanListener.onPlan now declares ResidentService?. So the override signature no longer matches and the setter calls no longer resolve. The simplest fix is to assign the listener object to onPlanListener, assign data directly, and accept a nullable service. The callers of other adapters, such as ResidentSickDialog, TaskNotPlannedListActivity, ServiceFragment and WorkbenchFragment, get the same property assignment, so I keep it consistent here.

The nullable parameter needs an explicit decision. I treat a null service like one with residue_num below 1: show the resident_service_out_of toast and skip goResidentServiceAdd. Dereferencing it would crash, and silently ignoring it would leave the tap with no response. The item list can still be null when resident_service_package is missing, so the adapter property has to accept null. A test should check three cases: a null service and a residue_num of 0 both give the toast with no navigation, and a residue_num of 1 or more opens the add screen with the resident id.